Two problems on the product detail page. First, on a product with a longer comment list (product 104's comment tab, for example), a quick flick shows pictures and picture rows on comments that have none. The pictures belong to comments that scrolled out of view. Each comment row should show only its own pictures, and no picture area at all if it has none.

Second, when a product fails to load ("数据加载失败：商品不存在"), the collect and buy buttons still respond. On such a page they should do nothing, and the user's cart should stay empty.

In `PrdtInfoCommentListAdapter`, a comment with pictures makes `lyt1` visible and loads the first picture into `imgv2`. It then tries `imgv3` and `imgv4` inside a try block, and the index exception on a shorter picture list skips the rest. Nothing clears a slot or hides `lyt1` for a comment without pictures. So when the list reuses a view that last showed a three-picture comment, that view keeps the old second and third pictures or just the third, or the whole picture strip. The fix belongs in the adapter. I reset `imgv3` and `imgv4` to no image before filling them, and hide `lyt1` in a new else branch. Rebuilding every row instead of reusing views would also hide the symptom, but it throws away recycling for no reason. The adapter simply has to set every part of the row on every bind.

For the page that did not load, the collect and buy handlers probably act without checking whether a product arrived. I still need to look at the detail activity to find the right guard. Whatever the cause, the wanted result is clear: no new message, the failure toast stays the last one, and `store.cart("10001")` stays empty.

In the tests, I open product 104, switch to the comments tab with `rabt3`, and scroll by the list height minus one so that incoming rows reuse views. I find rows by their `tv3` content with a small `row` helper. Two things to pin down: the row for "宝宝爱吃。" has a null drawable in `imgv3`, and the row for "口味偏淡，宝宝不太爱吃。" does not show `lyt1`. A second test opens product 999 and taps `lyt_collect` and `tv_buy`, then checks the toast and the empty cart. The other reused-view adapters (the order comment list and the browse grid) get the same kind of fix and their own tests.